On the chat room's quote page, the bid price can be clipped: the text is not drawn whole inside its view or the window. Quotes should always show the full bid line, since a cut-off price is unreadable to traders. The job test should catch this.

The chat room job test currently walks the view pager only up to page 3, checks the purchase power text, and then moves on to attaching a photo. Nothing covers the quote page at index 4, so a layout that squeezes the bid price view until its text is cut off goes unnoticed. I want the test to move the pager to page 4, let the main looper idle, and find the view by chatRoom_Quote_bid_price in that fragment's view.

The bid is filled in asynchronously, so I first wait, with a timeout of 20000, until its text is non-empty. Only then do I assert two things. OnScreen.laidOut(screen, bid) should confirm the view sits inside the window. Its height minus the compound top and bottom padding must also be at least getLineHeight(), so one full line fits. Checking the height alone would pass a view whose padding eats the text area. This is a test-only addition; any layout fix lives elsewhere and still needs a look.